The one-line Javadoc on the Parcelable.Creator classes for the FetchReactionGraphQLModels models runs well past the line-length limit, because the nested model names are very long. The comments should be rewrapped to fit the limit. They are hard to read and fail line-length checks.

Each of these creator classes opens with a single Javadoc sentence of the form "Makes X objects back from a Parcel, as X.CREATOR." X is a long nested name such as FetchReactionGraphQLModels$ReactionStoryAttachmentActionFragmentModel$RelatedUsersModel. It appears twice, so the line is very long. I'll rewrap the prose only and keep the wording identical. The fully qualified names mirror the class and its CREATOR field, so I won't shorten them or put them in link tags. Shortening would make the text less precise, and link tags might not resolve for names that contain $.

Names can't be split. Where the .CREATOR reference is too long to share a line with the text before it, it gets its own line, even if that line is still long. This is the case for RelatedUsersModel, where the comment becomes three lines. Shorter names like ReactionProfileFieldsModel need only two. The class declaration lines with implements Parcelable.Creator stay long. I'm leaving them alone because this pass touches comments only. Nothing changes at runtime. The only check worth making is that the files still compile and the Javadoc text reads the same.